When a picture is sent in chat, the message that goes out over the socket carries the fixed id 11 rather than the message's own id. The stranger's read receipt then can't mark the right message, so picture messages never show as read.

Right now, when the server replies to an upload, the callback in ChatFragment does two things. It sets the row's media status to 2 through `updateMediaStatus(messageId, 2)`. It then builds a JSON payload with the server's reply as `text`, the literal 11 as `id`, and `messageType`, and sends it on the socket. The comment even says the id is the constant 11, not messageId. The stranger echoes whatever id it receives in its read event, so the sender looks up row 11 instead of the picture's row. Text messages already send the row id; the chat test expects `"id":1` for "hello".

The fix is to put `messageId` in the payload, the same value the status update already uses. The comment changes to match. A picture test should pick an image, let the upload reply arrive, and check that the stranger receives a chat message whose id equals the stored row's id. Emitting `read` with that id should then update the picture row's read status. I probably also need to check that the JSON type of `messageId` matches what text messages send.